When the chat screen is recreated, for example after the device rotates, the old instance keeps listening for connection events. A connection conflict then shows its dialog on the dead page as well as the live one. Only the current chat screen should react to connection changes.

In onCreate, ChatActivity registers a fresh MyConnectionListener with EMClient. It keeps no reference to it, so onDestroy can only clear activityInstance and cannot unregister anything. Every recreation therefore adds one more listener that EMClient holds forever. Each leftover listener probably pins its old activity in memory. On a disconnect such as CONNECTION_CONFLICT, the old listener still shows a dialog tied to a destroyed context.

The fix is to keep the listener in a field and pass that same instance to removeConnectionListener in onDestroy. Removing by identity needs the exact object that was added, so a new instance will not do. An alternative is to register and unregister in onStart/onStop, but that would miss conflicts while the screen is in the background, so I'm keeping the create/destroy pairing.

The test should open chat from the contacts list, recreate the activity, and then report a conflict. It should then assert that the shown dialogs belong to the new instance and none to the old one.